Some names in the circle and message code are hard to read. The application's accessor for the logged-in user's id is called `getUserId_2`, which says nothing about what it returns. The image-click callback in the circle list takes a parameter called `position1`, easy to mistake for the row position. A local in the message adapter is misspelled `resoureceType`. Give these clear, accurate names so the code reads correctly, with no change in behaviour.

`MainApplication.getUserId_2()` returns the id of the current `UserInfo`, or null when there is none. `CircleAdapter` uses it to decide whether to show the delete button on a post: the button is visible only when `getCreateBy()` equals that id. `AppCommonUtil` also calls it when building a session request. The name's "_2" suffix hints at a second, different id, which it is not, so I am renaming it `getCurrentUserId`. Because this is a public static method, every caller has to move at the same time. I know of `CircleAdapter` and `AppCommonUtil`, and I still need a project-wide search for any others. I am keeping the existing null behaviour as it is. The delete-button check calls `equals` on `getCreateBy()`, not on the returned id, so a null id simply hides the button.

Inside the `MultiImageView` click listener, the callback parameter `position1` is the index of the tapped image. It is passed as the "position" extra to `ImagePagerActivity`. Calling it `imagePosition` keeps it clearly apart from the adapter row position. In `CircleMessageAdapter`, `resoureceType` becomes `resourceType`. All of these are pure renames, so no new tests are needed. Existing behaviour should still hold: the delete button shows only for the author, and the pager opens on the tapped image.